The test helper that fills forms cannot choose an option in a combo box by the text shown to the user. When the combo holds objects rather than plain strings, passing the visible text selects nothing. Because of this, tests such as picking "Login de lealtad" in Miscelaneos need hand-written Swing code. They should instead be able to name the option by its label, like any other field.

Right now, when `Formas` fills a form and meets a `JComboBox`, it calls `setSelectedItem` with the raw string value. That only works if the combo's items are the very same strings. The miscelaneos and printer forms probably fill their combos with other objects whose `toString` gives the label. With those, `setSelectedItem` gets a string that equals none of the items, so the real option is never selected. That is why the lealtad-login test walks the combo itself through `Ventanas.enSwing`, comparing `getItemAt(i).toString()`.

I'll add a small lookup before selecting. It goes through the items, compares `String.valueOf(item)` with the given text, and returns the matching item. If nothing matches, it returns the text itself, so editable combos and string-only combos behave as they do today. The first exact match wins, and partial matches are ignored, so the labels passed must be written in full. I use `String.valueOf` so that a null item does not throw. I'll also update the class javadoc to describe the combo behaviour.

With this in place, the test can shrink to a `miscelaneos("Opci", "Login de lealtad")` helper, and a new test for changing the printer can pick "Impresora fiscal" and "Fiscal" in the same way. Those tests cover the change: the printer test should show the chosen option saved in the ini files.